Every screen that reads a value from a response's data map has to cast the result to String, for example the blacklist's "userList", the upload base URL and the salesman phone. The casts clutter the code and hide type mistakes. The data-map values should come back typed as strings, so callers use them directly without casting.

Right now `body.dataMap().get(...)` returns something untyped. The blacklist fragment therefore casts `userList` to String before handing it to `JsonParser.parseJSONArray`. This happens in both branches: the page-1 branch replaces `bodies`, and the later-page branch appends to it. The main and store activities, the settings fragment and the salesman lookup all repeat the same cast. The real fix belongs where `dataMap()` is declared. It should expose a string-to-string map, so every `get` is already a String. Probably all these values arrive as JSON strings anyway. After that, each call site simply drops its `(String)` cast and behaves the same.

Once the type changes, any caller that relies on a non-string value from `dataMap()` will fail to compile and needs a look. `parseJSONArray` must keep accepting a String. A null `userList` is passed through as before. A test should confirm that page 1 replaces the list and that later pages append.